The dialog fragments, including the symbol-add dialog, call fragment lifecycle and context methods through short, opaque names such as c, S, i(), p() and d(). This makes the code hard to read and review, and it is easy to misjudge which lifecycle hook does what. For example, the EventBus register and unregister pairing is hard to check when one side lives in a method called S. The dialogs should use the standard Android fragment names for creation, destruction, activity, context and string lookup, and behave exactly as they do now.

In the symbol-add dialog, the overrides named c(Bundle) and S() act as the create and destroy hooks. The first chains to super and registers with EventBus, and the second chains to super and unregisters. onCreateDialog builds the AlertDialog from i(), inflates the layout with p(), and sets the title from d(R.string.symbol_add_title). The suggest task's error path casts i() to NetworkErrorHandler. These are the fragment's activity, context and getString under names that say nothing, so I am mapping them to onCreate, onDestroy, getActivity, getContext and getString. The same mapping applies in the sibling dialogs: the line color, add indicator, edit number and alert-creation dialogs, where na() also becomes dismiss().

I am keeping the scope to a pure rename. I could wrap these calls in helpers on BaseDialogFragment, but that would add another layer of indirection instead of removing one. The standard names are what any Android reader expects. Calls whose meaning I am less sure of, such as Q(), i(true), a(...) and n(), keep their current names for now and still need a separate look. The comment above the register call still says the unregister is in S, so its wording probably wants a follow-up.

The main risk is the lifecycle pairing. onCreate must still call super.onCreate before registering, and onDestroy must call super.onDestroy and then unregister, so RetryEvent only reaches a registered instance. In the error callback, getActivity() can be null once the fragment is detached. The existing Q() guard around the cast must stay in place. A test should show three things: the dialog registers on create and unregisters on destroy, no event is delivered after destroy, and onCreateDialog still shows the localized title and an attached adapter.